The checkout-state storage factory, along with the other DI factories, implements and depends on unclear types named br0.e_2, br0.j_2 and br0.i_2.d rather than the standard Dagger runtime types. A reader cannot tell from these names what contract the factory fulfills or what the null check on the provided value does. Each factory should use Dagger's own factory, provider and precondition types so the code reads plainly and works directly with Dagger.

GsonStorageFactory holds two br0.j_2 providers, one for Gson and one for Context. It implements br0.e_2 of Storage of CheckoutState. Its get() pulls both values and hands them to the static provideStorage, which wraps StorageModule.provideStorage in br0.i_2.d. From how that is used, br0.e_2 is probably Dagger's Factory, j_2 its Provider, and i_2.d the non-null check for values returned by provides methods. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names here because this file has no br0 imports to swap out. Some sibling files import the Dagger types instead, and either style compiles the same.

Behavior should not change. The constructor stays private, create() remains the entry point, and provideStorage stays static so it can be called without a factory instance. The one thing to confirm is that checkNotNullFromProvides throws on null the same way i_2.d does. The same swap is needed across the other factories (content storage, item decorations, shared preferences, the layout managers). Any remaining br0 references probably need a look too. A test should check that get() returns the module's storage and that a null from StorageModule fails fast.